The login task reaches into the logon fragment through accessors with names like access$getUserUtil$p and access$getTiaSuccessDialog$p. These are hard to read, and the "tia" prefix means nothing. The callers and the fragment should use plain, readable names so the login flow is easy to follow and maintain.

Right now LoginTask calls static accessors on LogonFragment to do three things: fetch the user API for login, check that the host activity is still present, and show the success or failure dialog. The accessor names follow the access$getX$p pattern. The dialog fields are tiaSuccessDialog and tiaFailDialog, and it is unclear what "tia" stands for. Behaviour is fine; the names are the problem. I'm renaming the accessors to getUserUtil, getHostActivity, getSuccessDialog, getFailDialog and getWaitDialog. I'm also renaming the fields to successDialog and failDialog. I keep them as static helpers taking the fragment, because that is how the package's helper classes already call them, and I don't want to redesign anything.

Every caller has to change along with this. That means LoginDelayTask, which dismisses the dialogs and the wait dialog. HomeFragment's own access$ accessors are used by NewsFlashUpdater, NewsFlashCallback and BannerCallback, so they get the same treatment. Because the old names go away, the compiler will catch any caller I miss. The logic stays exactly the same. A non-null login response still counts as success. A caught exception still ends as a failed login. Dialogs are still shown only while the host activity is non-null. A test should pin down that success shows and later dismisses the success dialog and pops the fragment, while failure shows the fail dialog.